If the user leaves the splash screen during its startup delay, by pressing back, switching apps or rotating, the background thread that reveals the splash views afterwards crashes and can take the app down. Leaving the splash screen early should be harmless: the delayed reveal should simply not happen, or happen quietly, without an exception.

SplashActivity starts a plain Thread that sleeps and then calls ll_wrapper.getHandler().post(...), animImg.getHandler().post(...) and startBtn.getHandler().post(...) to make views visible and run the animation on the UI thread. getHandler() only returns a handler while the view is attached to a window. Once the activity is destroyed during the sleep, the views are detached, getHandler() returns null, and the post call throws a NullPointerException on the background thread. That exception is uncaught.

I could wrap each call in a null check. View.post(Runnable) does this already: when the view is attached it goes to the attach-info handler, and otherwise it queues the runnable until the next attach. So I am swapping each getHandler().post for a direct post on the view, and I am updating the comment to say that detached views queue the work. The sleeps and runnable bodies stay as they are. For the test, I install a default uncaught-exception handler, then build the activity and destroy it right away. I wait past the delays and assert that nothing was caught.